Message_entity.Content is an inner class, so it can only be built from an existing Message_entity instance, and its parcel creator allocates a throwaway blank Message_entity for every Content it reads. Content should be creatable and unparcelable on its own, without any enclosing entity.

Content is declared as a non-static inner class, so every instance carries a hidden reference to an enclosing Message_entity. Its CREATOR is static, as readParcelable needs, so it has no outer instance to hand. It works around this by calling new Message_entity().new Content(source), which builds a blank entity just to satisfy the language. Callers elsewhere have to write entity.new Content() too. Content's fields, such as gameId and blueLeave, are its own state, so the outer link serves no purpose. It also keeps an unrelated Message_entity alive and ties Content to that class's no-arg constructor.

I'm making Content a static nested class, so CREATOR calls new Content(source) directly. I'm also updating the comment that describes Content and dropping the one on CREATOR. Before doing so I should check that nothing in Content reads fields of the outer Message_entity. Any outside code that uses the entity.new Content() form must switch to new Message_entity.Content(). Alongside this, WeekCard's MonthTicket and SuperMonthTicket get the same treatment. A test should write a Content to a Parcel, read it back through CREATOR, and check that every field survives the round trip.